The image cache writer has three problems. If an image name lacks a .jpg, .jpeg or .png ending, it still creates a file. When encoding throws, a partial file stays on disk. Because the writer skips any name that already exists, these leftover files probably stand in for real images from then on. Also, clearing the memory image cache wipes the SD card cache directory instead. Only supported formats should reach disk, failed writes should leave nothing behind, and each clear should touch only its own cache.

Both save paths follow the same pattern: build a File, and if it does not exist, open a FileOutputStream on it and then choose the compression format from the name's suffix. The stream opens before the suffix is checked. So for an unsupported name, the file is probably created empty. If compression throws a general Exception, the catch only prints the stack trace. The half-written file stays behind, and since the writer skips existing names, it is never rewritten. The other problem is deleteAllMemoryImage. It passes new File(mImagePath) to FileUtils.deleteFileInThread, and mImagePath is the SD cache root from BaoConfig.getImageCachePath(). The constructor comment even says both delete methods clear that one directory.

I'll put the suffix test into the existence check, so nothing is opened for a name that cannot be encoded. I prefer this to deleting the file afterwards, because no empty file is ever created. In the general catch I'll delete fileImage so a failed write is not taken for a cached image. The earlier catch that calls deleteAllSDCardImage, or deleteAllMemoryImage on the memory path, stays as it is. deleteAllMemoryImage will target BaoConfig.getImgCacheMemoryFileInstance(), and I'll correct the constructor comment to say only the SD card delete clears mImagePath. The sibling ImageIOThread with the same memory save path needs the same three fixes. I still need to check that the memory-cache File from BaoConfig is the directory the memory save path writes into.

Tests should cover four things. A name like "a.gif" leaves no file on either path. A forced exception during compress leaves no file. An existing file is still skipped. Clearing the memory cache leaves the SD cache directory in place.